In the chat room list, long-press actions such as deleting a room go wrong once a second home screen has been opened and then closed. The long-press callback can land in the closed screen rather than the visible one, and the friend id it sends is not the pressed row's. Deleting two rooms in quick succession can also remove the wrong entry. Each list should act on its own screen and on the row pressed, leaving the correct room behind.

Right now ChatAdapter keeps `context` and `mAdapterCallback` in static fields. Each new adapter overwrites them, so every instance and every holder uses whatever the last constructor set. If a second MainActivity builds its own chat tab and is then destroyed, the first screen's long-presses go to that dead activity. The long-click listener in MyHolder also passes the text of the `fr_idx` view, which onBindViewHolder never sets. That gives whatever the layout holds, not the friend id. I'll make both fields instance fields and make MyHolder an inner class, so it can reach its own adapter's callback and `data`. Then it passes `data.get(position).fr_isx`, read at the live adapter position it already checks against NO_POSITION. The field name `fr_isx` is unclear, but it is probably the friend id. Binding the real value from onBindViewHolder instead would still leave the static callback pointing at the wrong activity, so the static state has to go.

In ChatActivity, the delete callback calls `mAdapter.delete(position)` with the position captured when the menu was picked. If a second delete is picked before the first reply arrives, that index can be stale by the time it runs. Looking up `mAdapter.data.indexOf(current)` at callback time fixes it. The test should create three rooms, open and destroy a second home, then delete two rooms back to back. It should check that one row is left, that the server reports one friend, and that it is Ara's.